The tests for opening a React Native small program from the work tab stop at the files on disk. They check that the newest bundle zip was downloaded, the old one deleted and the bundle unpacked. They never check that the app actually opens the RN screen, or what that screen is handed: module name, version, tenant and bundle path. They also never check that the app's own native modules give the RN script correct answers, such as tenant, user, mode, location and opening another RN app. Cover both, so that a regression in how the screen is started or how the bridge answers is caught.

The current test for the newest version puts a two-entry android.json and a v2 zip on the fake server and calls openVisitors(). It then asserts that 2.android.zip exists under app/code8021, that 1.android.zip is gone, and that the unpacked runtime/code8021/2/index.android.bundle reads "// visitors v2". That shows the download and unpack work. It says nothing about the step users actually see, which is LoadRNActivity handing off to CommonReactNativeActivity with the right extras.

The catch is that the RN engine cannot fully start under Robolectric. Once the host starts the RN screen, ReactInstanceManager.Builder needs classes from com.facebook.infer.annotation. Those live in React Native's AAR under libs/, and the build does not unpack them. Beyond that, JSCJavaScriptExecutor would load libreactnativejni. So openVisitors() probably throws NoClassDefFoundError once the RN activity is created. I'll wrap it in a helper, openVisitorsUpToTheRnEngine, that catches only NoClassDefFoundError. It asserts that the message starts with "com/facebook/infer/annotation/", so any other missing class still fails the test. The RN screen is the last thing the host starts, so after the catch host.current() should be the CommonReactNativeActivity. I read its intent and check componentName "code8021", version "2", a Tenant extra whose getNameAlt() is "Acme", and path equal to the unpacked bundle file. The existing check on the bundle's content stays.

For the native modules, I could call SecurityModule and SystemModule directly. But the point is that the app's own package registers them under the names the script uses. PreLoadReactActivity has a nested AppReactPackage. It is not public, so I reach it by reflection, make its constructor accessible, and call createNativeModules with a ReactApplicationContext over the application. I call onResume on that context with the current RN screen so that modules needing a current activity have one, as they would under the real RN host. Then I index the modules by getName() and pull out "security" and "system".

The module methods take a Promise. A small helper, answer, wraps a PromiseImpl whose resolve callback stores the first argument and whose reject callback stores "rejected" plus the arguments. A rejection then shows up in the assertion message instead of as a silent null. With that I pin the values the script depends on. The tenant name is "Acme", the tenant id "2001", the union id "1001", and the mode "zhendan". hasApp answers "true" for the app's own package name.

Location uses a callback, not a promise. I simulate a GPS fix through the shadow LocationManager at 39.9 and 116.4, then call getLocation with a callback that captures args[0]. I parse it with fastjson and compare latitude and longitude within 1e-9. This probably depends on the module reading the last known fix synchronously; if it waited for an update the capture would stay empty, and that is worth a look if it fails.

Finally, openRnApp("code8022", LOCATION) should start LoadRNActivity through the application context. I peek at the next started activity on the application shadow and check its component class name, plus the RN_MODULE and RN_LOCATION extras. Version 1 is enough for this second test, so it seeds a one-entry android.json and a v1 zip. The imports grow accordingly: Intent, Location, LocationManager, fastjson, the React bridge types, Tenant, the module classes, RuntimeEnvironment, shadowOf, and the collection utilities.